On devices set to some languages, the Panasonic TV remote fails on encrypted commands. The sequence number is formatted with the device's default locale, so it can come out in non-ASCII digits that the TV rejects. It must always be sent as plain ASCII digits.

In the encrypted branch of PanasonicRemote, the code bumps sequenceNumber and formats it with String.format("%08d", ...). It then puts the result between the X_SequenceNumber tags of the original command before encryption. String.format without a locale uses the JVM default locale. Under locales such as Arabic or Persian, %d can render with native digits, so the TV gets a sequence value it cannot parse. Passing Locale.US pins ASCII digits and keeps the eight-digit zero padding.

I prefer an explicit locale over hand-padding with Integer.toString because it keeps the call's shape and changes only the digit set. Other format calls in this file, and probably in sibling remote controllers, likely have the same flaw and still need a look. A test should set a default locale such as Arabic, build an encrypted command, and check that the sequence is eight ASCII digits, for example 00000001 for the first command.